The first-start test opens the privacy policy and the user agreement from the consent dialog and closes each with its back arrow. It never looks at what those pages show, so a page with no title or with empty or wrong body text would still pass. The test should confirm that each page has its proper title and that its body says what the app uses: the phone number for sign-up and login on the policy page, and the microphone for adding ingredients by voice on the agreement page.

Right now the consent part of StartActivityTest clicks tv_hide_policy_dialog and tv_use_agrement_dialog. It follows each link to PrivacyPolicyActivity and UseAggrentActivity, clicks the back arrows iv_return_previcy and iv_return_useraggrent, and asserts only that the page is finishing. That proves navigation and nothing about content. The share-app test is getting the same treatment, checking its title and text, so this test should check content in the same way.

I'll take the text container of each page, ll_privacypolicy and ll_useaggrent, as a ViewGroup. I'll use the shared withText helper from AccountSteps to assert that a view with the exact title text "隐私政策" or "用户协议" is present, with assertNotNull. The body text is long, so an exact match would break on any wording edit. Instead I'll cast the child at index 2 to TextView and assert that it contains one key phrase. For the policy that is "手机号：用于注册和登录账号"; for the agreement it is "使用麦克风语音添加食材". Hard-coding index 2 depends on the layouts keeping the body at that position. I still need to check both layout files. If the order changes, the cast can fail, which is acceptable since the test should then be revisited.

The new imports are needed: withText, assertNotNull, ViewGroup and TextView. The checks go between follow(...) and the back-arrow click, so the page is still live when I read it. The existing finishing assertions stay as they are.